The task list row item and its view holder are written against single-letter names for the FlexibleAdapter types and callbacks: a base class `b.c`, interfaces `b.g`, `b.j` and `b.i`, an adapter type `a_2`, a holder base `eu.davidea.a.c`, and methods `a()`, `b(...)` and `d()`. It is hard to tell which library callback each override implements, and the code does not line up with the library's published API. The item should use the library's public item, adapter, header and view-holder types and its named callbacks. Rendering, binding, filtering and header behaviour should stay exactly as they are, and the other list items need the same treatment.

Today `TasksItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. Its overrides carry names that say nothing. `a()` returns `R.layout.item_tasks_list`. The four-argument `a(adapter, holder, position, payloads)` casts the holder to `TaskHolder` and hands off to `bindHolder`. `b(adapter, inflater, parent)` hands off to `createHolder`. `a(String)` always returns false. `d()` returns the header item, and `a(b.i)` casts its argument to `TasksHeaderItem`. The nested `TaskHolder` extends `eu.davidea.a.c`, and every adapter parameter is typed `eu.davidea.flexibleadapter.a_2`.

The trouble is that nothing in these signatures tells a reader which contract each one fulfils. Four different methods are all called `a` and differ only by their parameters. They also don't match the names the library publishes, so the item is tied to opaque identifiers instead of the public API. I want every reference to point at the library's readable types: `AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `IHeader`, `FlexibleAdapter` and `FlexibleViewHolder`. The overrides should become `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `filter`, `getHeader` and `setHeader`.

I'm keeping this a rename and nothing more. `createHolder` and `bindHolder` stay as typed helpers. The generic `bindViewHolder` and `createViewHolder` overrides keep delegating to them, and `createHolder` inflates `getLayoutRes()` where it used to call `a()`.

In `ContactsInfoItem` the existing public `createViewHolder` can simply become the override, because its name already matches and its return type narrows to the holder class. That lets the old `b(...)` forwarder go. Here the helper is called `createHolder`, so keeping an explicit `createViewHolder` override that forwards to it is the smallest move. It doesn't force a rename of a helper that other code might call. The `@Override` annotations matter: if any new name or parameter type is wrong, compilation fails instead of silently leaving an unused method behind.

Behaviour has to stay identical, including the odd parts:
- `filter` keeps returning false for every constraint.
- `setHeader` still casts to `TasksHeaderItem`, so a header of any other type still throws.
- `payloads` stays a raw `List`.
- `TaskHolder` still passes the adapter to its super constructor and looks up the same view ids.

I'm not touching any of that here.

Other code has to move at the same time. `ContactsInfoItem`, `SafeFileItem` and `RiskCompanyItem` get the same type and method renames. In `RiskCompanyItem`, `e(true)` and `f(false)` become `setDraggable(true)` and `setSwipeable(false)`, and the permission request in `ContactsInfoItem` moves to the acp library's named API. Any other place that builds adapters or holders with `a_2` or `eu.davidea.a.c` probably needs the same update, so I still need to look at the adapter setup and remaining items. The header class `TasksHeaderItem` probably has to implement `IHeader` under its public name too, or the cast in `setHeader` and the return type of `getHeader` won't line up.

For checking, the build itself is the first gate, because the `@Override` annotations catch any mismatched name or signature. Beyond that, a test should confirm the following:
- `getLayoutRes` returns `R.layout.item_tasks_list`.
- `filter` returns false for any input.
- `getHeader` returns whatever `setHeader` was given.
- `setHeader` with a non-`TasksHeaderItem` header still throws.
- Binding a `TaskHolder` still sets the title from `tasks.getTask_name()`.